The payment checkout screen needs to build and behave correctly against the project's current helper classes and the Square Point of Sale SDK. Today it calls the POS client, the charge request builder, the app bar and the swipe layout through unclear one-letter methods. It also pulls formatting and config from oddly named packages, and gives added cost rows a different input filter than the rest of the amount fields. I want every cost field to accept only a plain amount with at most two decimals. A Square charge should carry its note and business location and come back to the app on its own.

The checkout activity reaches most of its collaborators through names I can't read. Currency symbols and item names go through `Q6.a_2.b`. The POS client is started with `posClient.a()`. The collapse check uses `appBarLayout.j()`. The swipe layout's clickable surface comes from `swipelayout.r()`. The offset listener is attached with `fabAppbar.c { ... }`. The Square request builder is configured with `d`, `c` and a bare `a()`. I can't tell what these do from the call sites, and the imports from `M5`, `o6`, `t0` and `w0` are just as unclear. I want each call to state its intent, so the screen compiles against the real APIs and someone reading the Square flow can see what request is sent.

For formatting, I'll use `NameFormatter.format` everywhere the old helper wrapped a currency symbol or item name. That covers the cost rows, the header amount and title, the tax line, the service name, and the encoded item names in the line items. I'm keeping it uniform so nothing changes between the UI and the JSON. The Square app id will come from `JobIds.squareApplicationId`, analytics from `analytics.AnalyticsTracker`, and the click listeners from the `listeners` package. The dialog close button gets `DismissDialogListener`, which matches what it does: it dismisses the info dialog.

The Square flow matters most. The builder calls become `note("Bookwise - Booking $description")` and `enforceBusinessLocation(locationId)`. The unexplained `a()` becomes `autoReturn(3200, unit)`. The `unit` variable is declared as `TimeUnit.MILLISECONDS` but never used today, which strongly suggests auto-return was always intended. I'll use 3200 ms because I take it to be Square's shortest allowed wait, so the user lands back in checkout quickly after paying. Charge intents will be created with `createChargeIntent`, and `startPosLogin` will call `launchPointOfSale()`. The `ActivityNotFoundException` path that shows the install prompt stays as it is.

Cost rows are the other fix. The first row and the dynamically added rows should share one filter, `AmountInputFilter.INSTANCE`, instead of a separate item filter. That filter builds the text as it would look after the edit and tests it against digits, an optional dot and up to two decimals. It returns "" to reject an edit and null to keep it. Because the whole pattern is optional, an empty field is accepted, which matters when the user clears a cost back to nothing. A value like "12." is also accepted mid-typing. Whatever parses these amounts into `CartItemJDO` should probably still be checked for how it handles a trailing dot.

Two compile details need care. `showAlertDialog` is probably overloaded, so a bare `null` for the listener is ambiguous and I'll cast it to `DialogInterface.OnClickListener?`. For the app bar, `addOnOffsetChangedListener` likely has more than one listener overload, so I'll wrap the lambda in an explicit `AppBarLayout.OnOffsetChangedListener`. The collapse test becomes `abs(verticalOffset) - totalScrollRange == 0`, meaning the bar is fully collapsed, which is when the header title shows the amount.

For tests, I'd pin down the amount filter first. It should accept "", "12", "12.5" and "12.50", and reject "12.505", "1.2.3" and letters. An edit in the middle of existing text should be judged on the combined result, not just the inserted characters. I'd also check that the built Square charge request carries the note, the enforced location and a 3200 ms auto-return. Finally, when Square POS is missing, the screen should still show the install prompt and not crash.